The optimized schedule screen always loads speaker photos from one fixed server address, whatever server the app is configured for. On any other deployment the photos fail and only the placeholder appears. The screen should take its photos from the same configured server the rest of the app uses, for the one-, two- and three-speaker layouts alike. Also, when a session is bookmarked from this screen, the new bookmark state is written to a different schedule screen's shared flag, not this screen's own, so the change can be lost or land in the wrong place.

In the session adapter of NewScheduleOptimizeFragment, each speaker photo is fetched with Picasso from a URL built by joining a fixed absolute base, the literal "files/" path, the file name from speakerImage, and "?api_key=" with TalteTraApplication.API_KEY. The result is resized to 200x200, center-cropped, and uses R.drawable.placeholder both while loading and on error. The same expression appears once in the single-speaker branch, twice in the two-speaker branch, and three times in each of the two three-speaker branches. Because the base is fixed, a build pointed at a different instance still asks the fixed host for its files. The API key is already read from the application class, so only the host part is out of step.

The other screens I am touching, the news detail views and the event switcher, build file URLs as TalteTraApplication.INSTANCE_URL + "files/" + name + "?api_key=" + API_KEY. I will use exactly that form here, so every image in the app follows one configured base. That base already carries whatever API path prefix the server needs, so only the "files/" segment, the file name and the key query stay in the local string.

I considered a small helper in this fragment that returns the URL for a file name, since the expression now repeats nine times. I will keep it inline for now. The other call sites build the URL the same way, and changing only the host keeps the edit easy to check against them. A shared helper would belong in the application class, not in one fragment. The Picasso chain stays exactly as it is: the resize, center-crop, placeholder, error image and target views do not change.

One thing to check: the base is joined straight to "files/", so INSTANCE_URL has to end with a slash. If it is configured without one, every image request breaks and shows the error placeholder. That needs a look where the value is defined. The indexing into speakerImage does not change. Each branch still reads entries 0, 1 or 2 to match the number of speakers it shows, so any mismatch between the name count and the image list behaves as before.

In the bookmark click handler, after updateBookMark is called with the flipped state, the code stores !isBookmark in NewScheduleFragment1.sIsBookmarked. That is another schedule fragment's static, so this screen never records its own change. I will write to NewScheduleOptimizeFragment.sIsBookmarked. That field probably exists already, but I need to confirm it is declared and that whatever reads the flag after a bookmark change, such as a reload or resume path, reads this fragment's field and not the other one. The surrounding try/catch with its empty handler stays as it is.

For tests, I want to check that with a given INSTANCE_URL and API key, the single-, double- and triple-speaker rows each ask Picasso for INSTANCE_URL plus "files/" plus the matching speakerImage entry plus the key query. No request should go to the old fixed host. I also want to check that toggling a bookmark on this screen flips NewScheduleOptimizeFragment.sIsBookmarked and leaves NewScheduleFragment1's flag alone.